The download progress code in RecordPresenter still drives the circular progress bar through Java-style `setPercent(...)` calls. Other screens are moving to plain property assignment on these custom views. The wanted outcome is consistent, idiomatic usage everywhere, so the project keeps building and reads uniformly without any change to how progress looks.

In `downFile`, `activity?.progressView` is reset through `setPercent(0)` before `progressDialog` is shown. Later, the download progress handler calls `setPercent` with `currentOffsetTotal * 100 / totalLength` converted to Int, but only when `totalLength > 0`. The same widget is being handled across the app: the dialog builders, MusicListPresenter, AceVideoPresenter and HomePresenter all switch to `percent = ...`, and sibling views such as the lyric view's `nowTime` get the same treatment. That probably means the custom view classes now expose Kotlin properties, and explicit setter calls from Kotlin may no longer resolve.

I'm assigning the property at both sites and keeping the safe calls, the arithmetic and the `totalLength > 0` guard exactly as they are, so behaviour does not change. The progress view declared in RecordActivity already uses property syntax for `textSize` and `progressColor`, so this matches. Any remaining `setPercent` callers elsewhere still need a search. A check should confirm the bar starts at 0 when the dialog opens and reaches 100 when all files finish.